StateUpdateFunction reaches the Kotlin unit value and null-safe equality through unclear helper names (c73.a and n11.o). That makes the callback hard to read and review. It should use the standard Kotlin runtime names, consistent with the rest of the codebase, and its behaviour must not change.

Right now the `i(Object)` callback takes its unit value from `c73.a`. In the branch that resets state when the text changes, it compares the new text with `current.f` through `n11.o`, and falls back to null when `state.j` is null. Both names are unclear. Related classes that return from Compose lambdas or compare values are moving to `Unit.INSTANCE` and `Intrinsics.areEqual`, so this file should match them. I assume `n11.o` is a null-safe equals and `c73.a` is the unit singleton. That is how they are used here and in the sibling changes, but the helper definitions are worth one check.

The fix is two imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, plus the two call sites. I am not adding a local wrapper. The edge case to keep intact is the reset when there is no current value: `areEqual(text, null)` must stay false for non-null text and true when both are null. A test should cover equal text, changed text and a null `state.j`, and check that `state.k` becomes `tq0.None` only when they differ.